On recent Android releases the recorder crashes as soon as it builds a PendingIntent. This happens when it launches screens from the floating preview window, opens the store page or the pro alert, or posts the live-broadcast notification. The same applies to the notification helpers and the recorder service, which also still rely on notification APIs the platform no longer provides. The recorder should start, record and show its notifications on current Android versions without crashing, and behave as it does today. The preview window should also come up with its notification center and database helper ready to use.

In the preview window, every PendingIntent is created through PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. That covers launching an activity from the service and immediately calling pi.send(), the ACTION_VIEW intent for a URL, and the placeholder "ACTION_NONE_1" intent used for the live notification. Apps targeting Android 12 and later must state a mutability flag on every PendingIntent, and the platform throws otherwise, so each of these paths fails. The recorder service, NotificationController and NotificationCenter have the same pattern, some with a bare 0 flag. Those two notification classes also still call the deprecated Notification constructor and the removed setLatestEventInfo, which need replacing with builder calls.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. None of these intents is filled in by the receiver. They are either sent straight away with a plain send() or handed to a notification as a content or click target, so nothing needs to change them later. The one behaviour to check is that FLAG_UPDATE_CURRENT still replaces extras on an existing matching intent, and it does, because immutability only blocks changes from the sender side. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag must be guarded by a version check.

While I am in the window's setup, I also call notificationCenter.setService(this) right after constructing the NotificationCenter, and I create the DBHelper there. The center probably needs the service reference to post its notifications, and dbHelper would otherwise stay null for later callers. I should confirm that setService exists on NotificationCenter with that signature. A test should run on an API 31+ device or emulator and drive each path: the activity launch from the window, the URL and pro-alert branches, and the live notification. It should check that no IllegalArgumentException is thrown and that the intents still open the intended screens.